When a payment rule allows the customer to type the wallet amount but leaves both the minimum and maximum pay limits empty, the cashier screen fails. It cannot compute the limits or check the typed amount, so the wallet payment never goes through. Such a rule should be accepted: an editable wallet with no limits should pay whatever amount the customer enters, and the order should end up paid.

Right now `item.wallet.maxPayNum` and `item.wallet.minPayNum` go straight into `new BigDecimal(...)` where the actual limit is worked out. The text-change handler does the same with `wallet.maxPayNum`. An empty string makes that constructor throw `NumberFormatException`, so a rule with blank limits breaks the flow before any comparison runs. The code just below already treats limits of zero or below as "any entered amount is taken". The neat fix is to read an empty limit as "0" at the point where it is parsed, because that existing branch then gives the wanted behaviour with nothing else to change. I use `TextUtils.isEmpty`, which also covers null. Dropping the empty case at the source would only hide it. A separate "no limit" path would repeat logic that already exists.

The other `new BigDecimal` calls, such as `wallet.number`, `wallet.balance` and the input, probably need the same look later. I am leaving them as they are because the failing case is the limits. A test should set `isEdit = 1` with empty min and max, type an amount, pay with the correct password, and then check that the order is marked paid.